The login screens read and write saved preferences through a cryptic storage object. Every access needs a separate preparation call first, and reads put the default value before the key. This makes the code hard to read and easy to get wrong. A forgotten preparation call or swapped arguments would silently store or read the wrong thing. The goal is to move the OTP login screen, like the other login screens, onto one readable preference API where the key comes first. Every key, default, flag and ordering must behave exactly as today.

In the OTP login fragment, every preference touch is a pair: `storage.a.k()` and then either `storage.a.g(key, value[, 1])` to write or `storage.a.d(default, key)` to read. This happens when a successful login response is handled (country name, chat URL, in-app update flag, matri id, token time, user token), when `initview()` reads `ipcountry_code` for the mobile-code label, and when the notification/mailer/SMS mapping JSON is stored. The names say nothing about what they do. The read signature is default-first, the reverse of what anyone expects, and the mandatory `k()` before each call is pure noise. There is even a lone `storage.a.k()` after `setPhotoDomain` with no access following it.

I want each pair to become a single `PreferenceHelper().putValue(key, value[, flag])` or `PreferenceHelper().getValueOrDefault(key, default)`. It is the same helper the splash screen and the change-password screen are moving to, so the login flow ends up consistent. I could instead keep `storage.a` and add a small local wrapper that calls `k()` internally. But that would leave the reversed argument order and still give each file its own idiom. One shared helper with key-first arguments fixes both problems at once. Constructing the helper per call matches how the other screens use it. That is probably cheap, but I still need to check that the helper carries no per-instance state that would make separate instances disagree.

The conversion has to be literal. Defaults stay the same: `""` for `UserMatriId`, `User_Name` and `ipcountry_code`. The trailing `1` stays on `ipcountryname` and `User_Token` and is not added anywhere else. What that flag means is unclear from this file, so the safe choice is to pass it through unchanged and confirm the helper forwards it the way `g` did. The `as String` cast on the country-code read stays, and the `c_code != ""` check still makes the substring between the brackets run only when the value is non-empty, and the "+91" fallback is unaffected.

Ordering matters in one spot in particular. `MATRIID` in the first-login JSON is read back from `UserMatriId`, which is written a few lines earlier in the same handler, and the comment there already says the write must precede the read. Collapsing the pairs must not move either call. Likewise, the three mapping writes have to finish before `loginViewModel.setmappingvalue()`. If a section is missing, a `JSONException` is still thrown before anything is written, because the `getJSONObject` calls come first. The unused `notificationArray1` and the gender branch are untouched.

Other files need the same treatment. The splash screen reads `ONBOARDING` and `user_name`, writes the campaign keys and handles the `notificationCount` increment. The change-password screen reads `prefillUsername`. Each file needs the `app.prefs.PreferenceHelper` import. Once everything is migrated I should search for remaining `storage.a` calls so the old idiom doesn't linger.

A test should pin down a few things. A value written with `putValue` must be readable by the old storage reads under the same key, and vice versa, so data written by an existing install still loads. `getValueOrDefault` must return the given default when the key is absent, with the right type (`""` or `0`). The `1` flag on `User_Token` and `ipcountryname` must yield the same stored form as before. After a simulated login, `MATRIID` in the first-login payload must equal the matri id from the response.